ConfirmDialog's setMessage and setTitle pass bare integers (8 and 0) to setVisibility, so a reader has to recall what the numbers mean, and one spot even needs a comment to decode them. The calls should express their intent directly: an empty message or title is hidden with GONE, otherwise shown.

Right now setMessage and setTitle store the text, and if their view exists they call setVisibility with TextUtils.isEmpty(charSequence) ? 8 : 0 and then set the text. 8 is View.GONE and 0 is View.VISIBLE, so behaviour is right, but the meaning lives only in a comment above the setMessage call, and setTitle has no comment at all. I'll swap the literals for View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. The comment can shrink to say only that a null or empty message hides the view, since the constants now speak for themselves. The same cleanup is going through other components that use 0, 4 and 8 for visibility, so this keeps the code consistent.

The View import needs to be checked; if the file doesn't already import android.view.View, it has to be added. A test can pin down that an empty or null string makes the message or title GONE, and non-empty text makes it VISIBLE.